The sound helpers on GameCanvas have misleading names. `sendKey(keyCode, key)` does not send a key. It plays a sound effect when sound is enabled, and its arguments are a sound id and a loop count. `queueIfVisible(event, x, y)` does not queue anything either. It plays a sound only when the given tile is on screen. Anyone reading Actor or the script interpreter has to dig into these helpers to learn what they do. Rename both helpers and their parameters so the names say they play sounds. Behaviour must not change, and every caller must be updated.

Right now `sendKey(int keyCode, int key)` checks `soundEnabled` and then forwards both arguments to `InputHandler.playSound`. The call sites show what the arguments really are. The first is a small sound number (0, 1, 4, 10, 11, 12, 13 and so on), and the second is almost always 1, which reads as a loop or repeat count. `queueIfVisible(int event, int tileX, int tileY)` checks `isOnScreen` and then calls `sendKey(event, 1)` at once, so nothing is queued. The "event" numbers it receives (2, 3, 5, 6, 7, 8) come from the same set of sound ids. In short, both names describe the wrong thing.

I plan to rename them to `playSound(int id, int loops)` and `playSoundIfVisible(int id, int tileX, int tileY)`. That matches the `InputHandler.playSound` they wrap and makes the visibility condition explicit. I considered calling `InputHandler.playSound` directly from each site, but that would copy the `soundEnabled` guard into every caller, so I'm keeping the wrapper. I'm also not adding a real queue, because no code needs one. This is a rename and nothing more: the `soundEnabled` and `isOnScreen` checks and the order of the arguments stay exactly as they are.

Callers to update in this class: the script opcode case 117, which passes `paramA`/`paramB` straight through; the save/close path (11); the splash-to-menu transition (12); goal placement (4); level completion (13); and the three `queueIfVisible` uses for ids 2, 5 and 6. In Actor, update `die`, `startBlink`, `startDying`, `startRespawn`, the portal step, `warp`, the celebrate frame at 30, and the pickup of kind 11. The celebrate-frame comment there says "the key is sent", so I'll change it to say the sound plays. Both methods are public static, so I still need to search the whole project for any other callers the compiler would flag, including any remaining mentions in comments.

This is a rename, so a test only has to confirm that behaviour is unchanged. With sound disabled, `playSound` must not reach `InputHandler`. With it enabled, the id and loop count must be forwarded as given. `playSoundIfVisible` must play id with a loop count of 1 only when the tile passes `isOnScreen`, and must stay silent when it doesn't. A clean build of the whole project confirms that no old name is left.